When the receipt search screen is rotated or otherwise destroyed while its search request is still running, its progress dialog is left open, tied to a destroyed activity. The dialog should close when the screen goes away. The other request screens need the same fix, matching how the receipt list already behaves.

Right now the search button in GetReceiptsRequest fires `new GetReceiptsTask().execute()` and keeps no reference to the task. The task presumably shows a progress dialog from `dialog` and dismisses it only when the request finishes. If the activity is destroyed first, for example on rotation, nothing closes that dialog, so it outlives its window. The fix is to keep the task in a field, `searchTask`, and override `onDestroy` to dismiss `searchTask.dialog` before calling super. It needs a null check, because a screen that never started a search has no task. I'm assuming `dialog` is assigned as soon as the task starts; that still needs a look.

Cancelling the task would be a bigger change, and it isn't needed just to stop the dialog from outliving the screen. NewReceiptRequest, ReceiptQRScan, PalletLookupRequest, PalletReceiptRequest and ReceiptLinePreEntryRequest share the same pattern, so they get the same treatment. The existing receipt-list test becomes a loop over every screen. Each pass fills whichever of the receipt-number, SKU and quantity inputs the screen has, presses the screen's button (or clicks the list's first row) while the server holds its answer, asserts that the latest dialog is showing, then destroys the screen and asserts that the dialog has closed.